The cricket match info tab still draws its rows with its own info adapter, which needs the fragment's lifecycle passed in. It should use the shared stage info list adapter instead, so the info rows look and behave like the other stage info lists and one fewer adapter needs upkeep.

Right now `MatchChildInfoFragment.createRecycleAdapter` builds a `listadapter.InfoAdapter` and passes it `getLifecycle()`. `setAdapterItems` casts `recycleAdapter` to that type and hands it `data` as a raw `ArrayList`. I want to build a `StageInfoAdapter` from `adapters` instead. It takes no constructor argument, so the fragment no longer gives its lifecycle to the adapter. I still need to check that nothing in the info rows relied on lifecycle-bound work. That seems more direct than keeping `InfoAdapter` as a thin wrapper over the shared adapter.

The cast in `setAdapterItems` has to change in the same step. If it doesn't, the fragment throws a ClassCastException the first time data arrives. The raw `ArrayList` cast stays, so I need to confirm that the element type `data` holds is what `StageInfoAdapter` expects to bind. If it uses `BaseRecycleAdapter.setItems`, a null list probably becomes an empty one and the view gets notified. A test should check that the fragment creates the new adapter, that `setAdapterItems` gives an item count equal to the data size, and that empty data shows no rows.